Sending bytes, video or other data through a session currently returns the payload length on success. Callers expect the usual convention of 0 for success and a negative code for failure. Make successful sends return 0 so the result is consistent and easy to check.

Right now sendPacket in Channel rejects null or empty data with -1. Otherwise it frames the payload behind a header that includes data.length and hands the buffer to send with a priority. If send fails it passes the negative code through, and on success it returns data.length. The public wrappers, such as the video path with priority 5, return whatever sendPacket gives back. So a caller sending "hello" gets 5. That breaks the 0-for-success convention and makes the length look like a status. I'll change only the success branch to return 0. Negative results from send and the -1 for empty input stay as they are, and I'll update the doc comment to match.

Other callers that compare the result to the length probably need a look. The session test that asserts sendBytes("hello") returns 5 should now expect 0. It should still check that the sink receives the payload and that the phone gets the ack.